Several list fragments, AssociationsCityListFragment among them, hold Firestore handles misnamed "firestoneInstantiate" and "firestormInstance". The misspellings make readers wonder whether these are different services or instances. In reality each is just the default Firestore instance. The handles and every reference to them, including doc comments, should be spelled with "firestore" consistently across the fragments, so the code reads clearly and can be searched reliably.

In AssociationsCityListFragment there are two lazy properties, firestoneInstantiate and firestormInstance. Both call FirebaseFirestore.getInstance(), so they resolve to the default Firestore instance. firestormInstance backs listUser, the "users" collection reference built when the fragment is constructed. firestoneInstantiate is used only at the start of the maps/state/city chain in the listener. "stone" and "storm" are typos of "firestore", and they suggest a difference that does not exist. I'll rename them to firestoreInstantiate and firestoreInstance. That keeps the two-property structure and leaves behaviour exactly the same, since the lazy initializers and the query path don't change. I could also merge both into db, because the comments say they are the same instance, but that is a larger refactor with its own risk. For now the spelling fix is enough.

The names are private, so each fragment can be fixed locally. The same pattern appears in RealEstateCountryListFragment, ServicesStateListFragment, HandmadeCityListFragment, KitchenChefStateListFragment and probably others. Each needs its declarations and uses renamed together, or it won't compile, and its comment mentions renamed to match. No new test is needed. Compiling plus a project-wide search for "firestone" and "firestorm" confirms nothing was missed.